The editor's view model has inconsistent accessor names. Some LiveData getters carry a "Data" suffix (the page count and the edit mode), and brush, pen and eraser state is reached through a separate live-data holder instead of the view model. Callers end up guessing which name to use. The wanted result is one naming scheme for the view model's observable state, with the pad editor and the editor view both using it, and no change in what page counts, edit modes or brush settings do.

Today the pad editor pushes the page count into `getViewModel().getPageCountData()` in four places: after replacing the page list, after inserting pages, after deleting a page, and after a reorder. Just before the debug log, `findDragTextView` reads the edit mode from `getEditModeData()` and returns null unless the mode is `NoteEditMode.TEXT`. Elsewhere, the editor view sets brush type, color, width, pressure, stability, thickness and eraser mode through `getEditorLiveData()`. So the same editor state is split across two names and two conventions.

The view model accessors are being renamed to drop the suffix, and the brush and eraser state is moving onto the view model. That means every caller has to follow. In this file the change is mechanical. Each `getPageCountData()` becomes `getPageCount()` and `getEditModeData()` becomes `getEditMode()`, with the same `setValue`/`getValue` calls and the same values: the entity list size, or the item count already computed. I'm not adding compatibility aliases under the old names, because keeping both would bring the ambiguity right back. Other call sites also need updating, for example `getCurrentNotePage()` becomes `getCurrentPage()` and `isKeyguardLocked` becomes `isScreenLocked` in the editor view. Any other observers of the old names probably need a look too, including layout bindings that reference the getters by name.

There is no new behavior to test. The existing paths should still hold: after add, delete or reorder, the page count LiveData equals the size of `pageEntities`, and `findDragTextView` still returns null outside text mode. A compile across all modules is the main check that no caller of the old names is left behind.